Two problems on the scan screen. Touches can reach the touch handler before the drawing surface exists or after it has been torn down, so taps during start-up or teardown act on a view that cannot draw yet. Also, while the device list is touched and scrollable, its scroll track is painted over the list instead of beside it, hiding entries and not lining up with the thumb. Touches should be ignored until the surface is ready, and the track should sit right of the list.

Right now BleScanView is a SurfaceView and a Runnable but does not register for surface lifecycle events, so nothing records whether the surface exists. The touch handler in BLE probably runs whenever an event arrives, even before surfaceCreated or after surfaceDestroyed. I want the view to implement SurfaceHolder.Callback, register itself on its holder in the constructor (the holder reference there probably still needs a check that it is set by then), and set ble.surfaceReady true in surfaceCreated and false in surfaceDestroyed; surfaceChanged needs nothing. The flag is written on the main thread but read across threads alongside loadingDone and layoutReady, so it should be volatile in BLE, like padBusy, stickBusy and workerRunning now are. onTouch then needs the early return on that flag; that part still needs a look in BLE. I would rather track the callback than poll holder.getSurface().isValid() on each touch, since the callback gives one clear state that tests can assert.

For the scroll bar, the thumb is already drawn from listRightEdge to scrollbarRight, but the track uses scrollbarLeft to listLeft, which lands over the list. Drawing the track over the same listRightEdge–scrollbarRight span puts it under the thumb. A test should check that after loading, surfaceReady is true, and that with entryTouching set and maxScroll above zero, pixels inside the list are not the blue panel colour while pixels right of listRightEdge are.